In the restaurant scene, the code that starts the gift flying to the HUD once the waiter picks it up is hard to read and easy to break. The comment says the gift is picked up when it overlaps "the active order", but the check is against the waiter. The local variable names describe the wrong axes and roles, so a reader can't tell which value is the start and which is the destination. Please make the comment and names match what the code does, without changing behaviour.

When the gift's box intersects the waiter's bounds and the gift is not yet active, the code marks it active and computes three values. The one called destX is half of GameData.screenHeight, so it is really a vertical start position. The one called destY is the screen width minus the HUD bar width minus half the power icon width, which is the horizontal target. The one called startX is built from icon and clock heights plus half of layoutValue10, which is the vertical target. These feed iconMover.setTarget and then gift.targetX and gift.targetY, so gift.targetX = destY and gift.targetY = startX read like axis mix-ups even though the values are right.

I will rename the three locals to startY, targetX and targetY, so each name matches its axis and role. The two field assignments then read targetX into targetX and targetY into targetY. I will also fix the comment to say the pickup happens on overlap with the waiter. I could swap the values around instead, but the current values are correct and the bug is only in the names. Changing the values would change where the icon flies.

Each new name takes the same expression as before, and each call argument stays in the same position. So the call to iconMover.setTarget and the stored target fields get the same numbers as now. Nothing outside this block needs to change. A test, or a manual check, should confirm that after a pickup the icon still travels to the same HUD spot as before.